When the driver switch request comes back with a non-200 response or an empty body, the app still goes on to change the vehicle, as if an empty user had been assigned. The switch should stop in that case and show the server's error message instead of a generic connection error. That way the vehicle is not reassigned for a driver that never got attached.

Today the mapping step after the user call returns the assigned user when there is one. Otherwise it falls back to an empty `UserModel()`, so the following `flatMap` calls `vehicleRepository.change` in every case. The code comment even says so. A failed or empty assignment therefore still triggers a vehicle change. The error handler in the subscribe block has a bigger gap: it always posts `ActionState.ConnectionError`, so real network failures and server rejections look the same to the user.

I'll throw `HttpException(res)` when there is no user. That ends the chain before the vehicle change and keeps the response. In the error callback I'll turn an `HttpException` into `ActionState.UnknownError(it.message())` and leave anything else as `ConnectionError`. The `UserModel` import is then no longer used. The case I want to be careful with is a 200 response with an empty body. It should now fail through the same path, and `message()` may be just the status text.

A test should pin down three things. A non-200 response and an empty body both skip `vehicleRepository.change` and post `UnknownError`. A thrown IO error still posts `ConnectionError`.